The bridge method that reads an image and returns it as base64 checks that the requested path lies inside external storage or the app cache with its own inline canonical-path comparison. The download code needs the same check. One shared check is wanted so both places accept and reject the same paths.

Right now the method turns the path into a canonical string with a separator appended. A null path becomes an empty string, which fails the prefix test and returns "". That string is then compared by prefix against the canonical external storage directory and the canonical cache directory, each also with a separator. Keeping an inline string comparison here, next to a near-copy in the download code, invites the two to drift. So I will call the shared directory-containment helper in DownloadHelper, passing each root directory and a File made from the path.

Null now returns "" up front, because building a File from null would throw. The IOException catch stays, since canonicalising can still fail. One thing still needs a look: the old code appended a separator to the file too, so the root directory itself passed. I need to check whether the helper treats the root directory the same way, and whether it resolves ".." segments and symlinks before comparing.

Tests should cover:
- a null path
- a file inside the cache directory
- a file under external storage
- a path that uses ".." to climb out of either root
- a sibling directory whose name merely starts with the root's name